The level-list screens and activities never free their MediaPlayer when their view or activity is torn down, so players pile up each time a list is opened or recreated. I want each screen's sound freed when it goes away, without cutting off a tap sound that is still playing, and a test that checks this.

Right now the level-list fragments make a MediaPlayer named Sound when they build their view, and nothing ever releases it. The activities that own a Sound also never release it. Each time a list view is recreated, a new player gets made and the old one stays held. I plan to release the player in the fragments' onDestroyView, because the next view makes its own player, and in the activities' onDestroy. There is one edge case. A tap often plays a sound and then opens the next screen at once. Releasing right then would cut that sound off. So a shared helper releases the player immediately when it is idle, and when it is still playing, it releases the player from the completion listener instead.

In this test file I'm adding a Robolectric test. It builds SecondActivity, finds the SecondFragment among the support fragments, and reads its Sound. Then it destroys the activity and asserts that the ShadowMediaPlayer state is END. That state shows the player was released and not only stopped.